The same job, turning focus off for a component and its children, goes by several different GuiUtils names across the UI: setFocusable, setFocusableRecursively, configureComponent and setFocusEnabled. Callers should use one name that says it reaches every child. That makes the code easier to read and stops readers guessing whether the call recurses.

In this panel the new, select, delete and duplicate buttons each get GuiUtils.setFocusable(button, false) so they never take keyboard focus. Elsewhere the same intent is written as setFocusableRecursively, configureComponent or setFocusEnabled. Judging by how they are called, these probably all do the same recursive focus change, but the names hide that. Plain setFocusable also reads like Component.setFocusable, which touches only the one component. I'm moving everything to a single helper, setFocusableAll, because the name makes the whole-tree reach obvious. I'm not keeping the old names as aliases, since that would keep the confusion alive.

Here only these four call sites change. The moreButton tooltip and the scroll pane setup stay as they are. The same rename has to go through PlayerPanel, BaseDataTreePanel, both tree renderers and AnimeAppFrame. Every other caller of the old names still needs checking before they go. A test should confirm that setFocusableAll(container, false) leaves the container and every nested child non-focusable, and that a plain button is handled as well.